The quick phone registration view is hard to read and maintain. Its button fields and background task have misspelled or unclear names, the login handler names its local values in a way that hides which server field they hold, and the view lookups use casts and raw map types that only add noise and compiler warnings. I want the class tidied so its names match what each thing is and what the server calls it, with no change at all to how registration, SMS sending or login behave for users.

Right now the registration view keeps its cancel image, confirm text and "user register" text in fields called registcancle, registsure and UserRegistBtn. The last one starts with a capital letter as if it were a type. The task that checks whether phone registration is needed is held in bbregisterTask, and nothing in that name tells a reader what it does. Inside the success path of the register request, the JSON values loginTime, openCellphone and openAuthenticate land in locals named expire, shouKong and switchForg. The result object is result2. Each of these sends me back to the JSON keys to work out what is meant. I want the names to carry that meaning, so I'll use registerCancelBtn, registerConfirmBtn, userRegisterBtn and needPhoneRegisterTask. The locals will take the same names as the keys they are read from, and result2 becomes loginResult.

Renaming fields means every reference has to move with them. That covers the obvious spots: initView, the execute call in checkNeedPhoneRegister, and the cancel method that stops running tasks. But onClick probably compares the clicked view against these fields, and those comparisons live elsewhere in the class. I have to find every one of them, or the class won't compile. The compiler will catch a missed field, so the real risk is only a half-done rename, not a silent change in behaviour.

In initView every findViewById result is cast to TextView, EditText or ImageView. I'd like to drop those casts. That only works if BaseView's lookup is the generic form that infers the return type, which is true for the platform View and Activity classes at a recent compile SDK. I still need to check what BaseView extends and which SDK the module compiles against before I lean on that. If the lookup turns out not to be generic, the casts have to stay.

The two request maps are raw Map today. I'll type them as Map<String, String>. I need a look at what getNeedPhoneRegisterParamsGuide, getRegisterSmsCodeParamsGuide and getQuickRegisterParamsGuild actually return. If they return raw maps, the assignment still compiles, just with an unchecked warning. If they return some other parameterisation, it won't compile. HttpReq.doGuildRequest also has to accept the typed map. In both doInBackground bodies I'll return the request result directly instead of going through a temporary. The fully qualified android.widget.Toast in the parameter-error branch can become plain Toast, but only if the file already imports android.widget.Toast or I add that import.

I'm choosing not to touch anything else. Fields like guild_haveaccount and mobile_username_input follow a different style too, and the resource id strings have their own misspellings such as "guild_login_cancle_me" and "guild_normal_regist1". The ids have to stay as they are because the layout defines them, and the underscore field names can wait for a separate pass. That keeps this change easy to check. I'm also leaving the register and login flow alone: the branching on result_bind_equal_real and result_authenticate, the account saving, and the call to CallRegister all stay as written.

To check it, I want a test or a manual run to confirm a few things. Tapping confirm, cancel, "have account" and the register text still triggers the same actions. Sending an SMS code still builds the same parameters. And QdLoginResult still receives the user id, phone, ticket, login time, "0" and the cellphone switch in the same order as before. The same goes for calculForSign, which must still get the cellphone switch, adult flag and authenticate switch in that order. Closing the view while the needs-phone check is running should still cancel that task.